The house-listing presenters accept the submit payload only as a HashMap with non-null values. Callers that build the form as a plain mutable map, or that carry empty (null) fields, cannot pass it to submit or to the upload chain. The entrust-sell presenter should accept them directly.

In EntRustSellPresenter, submit takes a HashMap<String, Any>, and the upload method that later feeds submit takes the same hashMap type. The map is handed straight to request.addParams and posted as the body to /api/v1/house/entrustSellers. Requiring the concrete HashMap and non-null values forces callers that hold a MutableMap, or that have optional fields left null, to copy or cast the map first. I widen both parameters to MutableMap<String, Any?>. I keep it mutable, not read-only Map, because the upload chain probably writes the uploaded image, video and mode URLs into the same map before calling submit.

The sibling presenters (apartment, office, residence) get the same signature so their callers can share one map type. JointRentout uses String? keys and BuyEntrsu a read-only Map, matching their own callers. I still need to check that addParams in ProRequest accepts a map with nullable values, and how it serialises a null entry into the POST body. A test should post a map that holds a null value and confirm that submitComplete is still true only when the server reports success.